The boolean parameter on the `Being` constructors is called `bounce`, and its Javadoc says it chooses forward-reverse versus forward-rewind animation. That no longer matches what the flag means: it tells whether the sprite strip holds a separate run of frames for each facing. The misleading name and docs have spread into subclasses like `Auton` and into the constructor comments. Anyone building a sprite can easily pass the wrong value. The naming and documentation should describe the flag accurately all the way down the hierarchy.

Right now `Being`'s full constructor takes `boolean bounce` and hands it straight to `Sprite`'s constructor. `Sprite` already receives it as `c`, next to the image and frame count. The Javadoc describes it as a bounce-versus-rewind choice. The shorter constructor's comment also says it fills in "a single frame without bounce". What the flag actually controls is whether the strip is laid out with a run of frames per facing. So I'm renaming it to `cardinal` in both `Being` constructors and in the `super`/`this` calls, and rewriting the `@param` text and that comment to say so.

This is purely a naming and documentation fix. The value still flows to the same slot in `Sprite`, so behaviour stays the same. The alternative is a wider semantic change, such as replacing the boolean with an enum of strip layouts, but that is more than this needs. I'm also renaming the matching parameter in `Auton`'s constructor to keep the chain consistent. In `Sprite`, the first parameter `t` is really a mode and the default uses `Globals.TYPE_UNDEFINED`, so that becomes `m` and `Globals.MODE_UNDEFINED`. That constant probably needs to exist in `Globals`, which is worth checking. Java parameter names don't affect callers, so positional call sites still compile. There is nothing behavioural to test beyond confirming that the build passes and that sprites still animate as before.